The bottom panel controller in the pro editor does not respond to the function bar. Tapping an item, pressing the bar's back icon, returning to the root items or opening a panel does nothing, so sub-items never expand and the right panel handler is never told. The controller also no longer builds against the current item, registry and lifecycle names: items are identified by tag now. The wanted outcome is a controller that builds, reacts to each bar event, and exposes what the editor screen and the function bar expect, so the editor's bottom bar works again.

Right now the controller holds the panel state, a pending collection, the listeners object and a dispatcher, and it can navigate back from an item by finding its parent. It has nothing that the function bar can call when the user acts on it. It also builds against names that have moved. The parent check reads target.key, but PanelItem identifies items by tag. The destroy hook calls an unclear lifecycle.b instead of removeObserver. Several imports also point at old packages: ClipController now comes from registry.ItemRegistry, CoroutineContextKey from codecs.Options, and FragmentHolder and Failures from their new packages. I'll repoint those imports and fix the two call sites first.

For clicks, the listeners object will carry the panel handlers in its secondary set and a currentFragment slot, so I'll route through that rather than adding a second registry. An item with non-empty subItems is offered to the handlers via onExpendChildren. Only when none of them takes the expansion does the bar show the child list, through getViewModel().showChildList with the panel's children for that item. A leaf item goes to every handler whose isNeedHandle accepts it. Each one becomes currentFragment before its onHandleClicked runs, so the last accepting handler stays current. If listeners is null the click is dropped, and if panel is null an expandable item simply doesn't open. Returning to the root clears currentFragment, but only when the flag says we are at the root. The back icon re-shows the view model's current item and ignores the item it is given. The panel-shown callback records the fragment name in currentTag so that dismissChild can close it later.

The editor screen and the function bar refer to this controller by other names: panelListener, isInitialized, functionAdapter, functionBarView, itemSelectListeners and requireNavigator. I'll add these as thin aliases over the existing fields rather than rename the fields, because the rest of this class uses the current names. The cast of pending to a list of item-select listeners is unchecked, and I still need to check what pending actually holds at runtime. The other side, including the listener properties on VideoComposeHandler and the item fields in PanelItem and the bar config, is being aligned alongside this.

Tests should cover several cases. A leaf with two accepting handlers calls both, and the second ends up current. An expandable item that no handler claims shows the child list. An expandable item that a handler claims shows nothing. A null listeners object does nothing. onBackToRoot(false) keeps the current handler. Destroy removes the observer and clears pending. A parent tagged "root_item" navigates back.